In the client request screen for editing assets, the paged asset list can end up wrong when loads overlap. If a refresh or search starts while an earlier page request is still in flight, the older reply can still arrive and be applied. It can overwrite or mix into the newer results. Its progress and refresh-header handling can also act on whether the newest load is page 1, not its own. Only the newest load's results should be shown, and each load should manage its own progress UI. Users should never see stale asset lists.

Right now loadAssetList sets the shared field loadingFirstPage and passes an anonymous IHttpBeanCallback to getMemberAssetListPage. The callbacks read that field when they fire, not when the load started. Its own comment says it reflects the most recently started load. Suppose a load-more for page 2 is in flight and a pull-to-refresh then starts page 1. The page-2 callbacks will see true and drive onShowing/onHideing and finishRefresh as though they were page 1. The reverse can also happen. Worse, onSuccess always calls handleAssetListSuccess, so a slow older reply can land after a newer one and put stale or wrongly paged data into the list.

I'll fix this two ways. Each callback captures a final firstPage local, so its progress and refresh handling follows its own request. Each load also takes a number from an incrementing counter, and onSuccess drops the reply if a newer load has started since. I prefer this to cancelling the earlier request. That would depend on presenter support I would still need to check. I only gate onSuccess, not onHideing or onFailed. A superseded page-1 load still has to close its progress dialog and refresh header, or they could stay stuck. I'll keep loadingFirstPage, since handleAssetListSuccess probably reads it. Only the current reply reaches that point now, so I'll reword its comment to match.

A test should start page 2, then page 1, and deliver the replies in reverse order. It should confirm the page-2 reply is ignored and toggles no blocking progress. It should also confirm the page-1 reply fills the list and finishes the refresh.